In ClickReporter, the purchase-reporting methods name their parameters after the serialization library ("gsonobject", "gsonobj") and not after what they hold. That makes the signatures confusing to read and call. The names should say these are a purchase and its JSON string, with behaviour unchanged.

Today reportPurchaseObject takes a button int and a value of type p called gsonobject. It calls k() on it, turns the result into a string and forwards that to reportPurchase. If JSONException is thrown, it swallows it silently. reportPurchase takes that string as gsonobj and adds it to the AccountRequest as the "purchase" parameter, along with "btn", "userid" and "time". The parameter names describe a serialization detail rather than the content. The type p is unclear on its own, so the name is the only hint that the object is a purchase. The request key "purchase" already says this.

I'll rename the parameters to purchase and purchaseJson and touch nothing else. The request keys, the exception handling and the types stay as they are. Parameter names are local in Java, so callers elsewhere need no edits and the project should compile the same. No new test is needed. Any existing check of the "purchase" request value still holds.